The category list can crash or highlight the wrong row. This happens when an item is tapped while its position is not yet resolved, for example during a data change or layout pass. It also happens when a recycled row keeps being treated as the selected one. Taps should be ignored safely, and only the row bound to the selected category should stay marked as selected.

In onBindViewHolder, the adapter sets selectedViewHolder to the holder whenever the bound bean is getSelectedCategory(). It never clears that reference. When RecyclerView recycles the selected holder for a different category, selectedViewHolder still points at it. Later selection updates through that reference then act on an unrelated row. The fix on the binding side is small: if the holder being bound is the current selectedViewHolder but its new bean is not the selected one, set the reference to null. When the selected category scrolls back into view, its bind restores the reference.

In the click handler, getViewAdapterPosition() can return a negative value, probably NO_POSITION, while the adapter is updating or the view is detached. data.get(position) would then throw. I return early when position is below zero, rather than guessing a fallback item. A test should rebind the selected holder with another category and check that the reference is cleared. It should also simulate a click with no position and check that the listener is not called.